The confirm-click subject factory in the chat component declares its type with an opaque, unclear name (`e` from `p.a.g1`), so neither readers nor the compiler can tell it is an RxJava `PublishSubject`. The related chat factories are being moved to the real library types. This factory should expose a plainly named `PublishSubject<ConfirmClick>` so the binding type matches what `confirmClicks()` and its consumers actually use.

Right now `ConfirmClicksSubjectFactory` implements `Factory<e<ConfirmClick>>`, with `e` imported from `p.a.g1`. Both `get()` and `provideConfirmSubject` return that type. The provider null-checks `module.confirmClicks()` with `Preconditions.checkNotNull` and returns it. The doc comment says consumers share one subject once the factory is wrapped in DoubleCheck. The only thing wrong is the type name. It is unreadable, and it has to match whatever `ChatBuilder.AppComponent.confirmClicks()` declares.

The sibling factories (`OperateItemClickSubjectFactory`, `ImageClickSubjectFactory`, `ChatAdapterFactory` and others) are switching to `io.reactivex.subjects.PublishSubject` and `MultiTypeAdapter`. I'll follow the same approach: replace the import and change the four type references. The null check, the message and the delegation stay exactly as they are. `confirmClicks()` in the component and every injection site of this key probably need the same type, or Dagger's binding keys won't line up; I still need to look at those. A test should check that `get()` returns the module's instance and that a null from `confirmClicks()` throws a NullPointerException carrying the existing message.